When a repair bill whose outgoing state is missing is opened from its task in the repair detail screen, pressing back should simply close the screen and return to the task list. Today a bill without a state can break the back action.

In giveUpEdit the confirmation dialog shows only when mTaskDetail and mDeviceRepairData are non-null, the state is exactly "维修中", and isEdit is set. The state check calls equals on the value returned by getBpmOutgoingState(). When a bill comes back without bpmOutgoingState, that getter probably returns null, so back throws a NullPointerException before isEdit is even reached. The comment already says every other case should close at once, so a missing state should fall through to the close branch.

The smallest fix is to call equals on the literal "维修中" with the state as the argument. A null then yields false with no extra null check, and every case that asked before still asks. A test should open a bill without the state from its task, press back, and land on TaskActivity. The same getBpmOutgoingState().equals pattern may appear elsewhere in the screen and still needs a look.